When the Ibadah add dialog opens, its default date is built without zero padding, for example "2024-3-5". A date picked in the picker and the checklist both use "yyyy-MM-dd", so an untouched default does not match. The default should be padded "yyyy-MM-dd" like the rest.

Right now the dialog's initial dateText is built by hand from LocalDate.now(). It joins year, getMonthValue() and getDayOfMonth() with dashes and never pads them. Single-digit months and days therefore come out as "2024-3-5". The comment there calls that the intended format. But once the user picks a date, the picker gives "yyyy-MM-dd", and the checklist asks for that form too. The only place the short form ever appears is the unchanged default. LocalDate.now().toString() already returns ISO "yyyy-MM-dd", so I'll use it rather than add padding logic or a formatter. It also calls now() only once, so year, month and day come from the same instant.

The pickerYear, pickerMonth and pickerDay fields stay on Calendar's zero-based month. Only the comment about dateText changes. A test should open the dialog on a date with a one-digit month or day. It should add an entry without touching the picker and check that the stored date equals LocalDate.now().toString(). That entry should then also show up in the checklist.